Toast messages are shown through several different helpers. They live in different packages (app.logging, util, toast) and use different method names (showToast, error, ToastUtil.show). We want one toast helper with a single method name used everywhere, so callers are consistent and easier to maintain.

In the Alipay payment task, the catch block that handles any exception in the payment flow imports ToastHelper from app.logging and calls ToastHelper.error(e, "alipay error"). After that it reports the error and builds the callback. Elsewhere, callers use ToastHelper.showToast from a util or toast package, and a few use ToastUtil.show. The problem is that there is no single entry point, only scattered helpers with different names. I'm moving everything onto the ToastHelper in app.util, whose one method is show. Keeping error as a separate name would just carry the inconsistency forward.

Here, this means swapping the import to app.util.ToastHelper and calling show(e, "alipay error"). The app.util helper probably needs a show overload that takes a Throwable plus a message. I still need to check that it exists and how it turns the exception into text. The reportError call and the RetrofitException branch stay as they are. Every other caller across the project needs the same rename, and the old helpers can go once nothing references them.